The custom calendar views read their styled XML attributes by hard-coded integer position. They depend on each styleable's declaration order, as the comments in init() admit. This affects at least LeftHourView, and the same pattern exists in WeekHeadView. Adding, removing or reordering an attribute in the styleable declaration silently makes the views read the wrong value, such as a color read as a font size. I want each attribute read reliably by its identity, so that editing the attribute declarations can no longer break the views.

Right now LeftHourView.init obtains a TypedArray for R.styleable.LeftHourView and pulls values with literal indices. Index 1 is the hour color, 2 the hour font size, 3 the left width, 4 the line space, 5 the divider color, 7 the time end and 8 the time start. A comment warns that these must follow the declaration order. That fragility is the root problem. The attribute names carry number prefixes like lhv1_ and lhv8_, probably to hold an order in place. That is a convention nobody enforces, and the build does not check it.

The fix is to use the generated R.styleable.LeftHourView_* index constants: lhv1_hour_color, lhv2_hour_font_size, lhv3_left_width, lhv4_line_space, lhv5_divider_color, lhv7_time_end and lhv8_time_start. The build generates these to match the real positions. I could instead add a test asserting the order, but that only detects breakage rather than removing it. The defaults stay as they are: 0xffdfdfdf for the divider, 0xff000000 for the hour color, the resource dimens and integers, and -1 for an unset line space. With the indices tied to the declaration, the ordering comment becomes obsolete and goes away.

WeekHeadView.init has the same problem, reading indices 4, 9, 10 and 11. It gets the same treatment with its whv-prefixed constants. Other views reading styleables by number probably need the same look. A useful test inflates a view with distinct values for every attribute and checks that each field receives its own value. Ideally it also shows that reordering the declarations leaves the result unchanged.